Callers that build rounded or circular shapes go through a holder named `j08`, whose name says nothing about what it returns. Here the expanded/collapsed surface shape should read as corner rounding, so the holder needs a descriptive name. Behaviour must not change.

In AnimatedPanelContent, the surface passed to `j89.a` gets its shape from `j08.b(this.expanded ? 24.0f : 0.0f)`. The existing comment says this rounds the corners by 24 when expanded and leaves them square otherwise. The call reads poorly because `j08` hides that it makes a rounded-corner shape from a dp size. The same holder is used elsewhere as `j08.a` for circle clips and `j08.b(...)` for sized corners. That includes chip backgrounds in search, dots and plan chips in the subscription UI, and avatar clips. So the whole codebase should switch to one named object, `CornerShapes`, which keeps the members `a` and `b` with the same meaning.

I am keeping the member names `a` and `b` rather than moving everyone to the clearer aliases `rounded` and `percent`. That keeps the rename mechanical and less likely to break any call site. Files that still refer to `j08` can use an import alias instead of a rewrite, which probably needs checking file by file. In this file the only edit is swapping `j08.b` for `CornerShapes.b`. The arguments stay the same, and 24 dp and 0 dp should still give a rounded shape and a square one. A test should check that the expanded panel's shape has 24 dp corners and the collapsed panel's shape has zero-size corners.